The search box in the menu screen debounces typing, but the field that holds the pending, not-yet-run search on MenuActivity is called `adLoader`. That name suggests ad loading and misleads anyone who reads the search or debounce code. Rename it so it says what it holds, with no change in behavior.

Today, MultiFieldTextWatcher handles each keystroke in the menu search by calling `mainHandler.removeCallbacks` on MenuActivity's `adLoader`. It then builds a new `dm` with the typed text and 25, stores it back in `adLoader`, and posts it with a 500 ms delay. When the field is cleared, the watcher removes that same callback, clears `searchResults`, and resets the search recycler's adapter. The field only ever holds the scheduled search runnable, so `adLoader` is the wrong name. I'll rename it to `pendingSearch` on MenuActivity. In the watcher I'll also rename the local `dmVar` to `search` so the debounce reads clearly. `dm` itself has an unclear name, but I'll leave it alone here.

This is a rename only. The cancel, store and post order stays exactly as it is, and so does the 500 ms delay. Because the field is public, I still need to check every other reference to `adLoader` in MenuActivity and elsewhere and update it too, or the build breaks. A test should confirm that rapid typing still runs the search once after the pause, and that clearing the field cancels any pending search.